The examine-question report screen no longer builds against the shared exercise code it depends on. The renderer interface it implements, the report panel's score and difficulty setters, the UBB mark processor's view hookup, and the number and score formatting helpers have all been renamed or reshaped, and this screen still uses the old forms. The report should build again and look and behave as before: score shown to one decimal over the full mark with the progress ratio, difficulty at zero, highlighted solution marks, and positive and negative score rows.

`ExamineQuestionReportUI` implements `ExerciseRenderer` through `attachTo(container)`. It fills `binding.reportPanel` via `bindScore` and `setExtraValue(0.0)`. It formats the score with the `formatDouble(1)` extension and the point and deduction values with the `formatScore()` extension. It hooks the solution view through `ubbMarkProcessorFactory.create(...).bindTo(binding.solution)`. None of these match the current shared APIs, so the screen fails to compile. Related code is moving the same way: the highlight renderer calls `formatScore(...)` as a plain function, and the report activity passes renamed suppliers. So the fix is to follow the new names here, not to add shims that bring the old ones back.

The work is mostly one-for-one. `attachTo` becomes `onViewCreated`, and its body stays as it is: clear the container, then inflate. The comment above it still says "attachTo", which I'll need to look at. `bindScore` becomes `setScore`, with the same label, text, suffix and ratio arguments. `setExtraValue` becomes `setDifficulty` and still gets 0.0. Score formatting moves to a formatter object's `formatDouble(value, 1)`. Each `x.formatScore()` becomes `formatScore(x)`. Keeping the deduction as `formatScore(-answer.deduct)` matters, because the minus sign has to survive the move.

The mark processor takes a little more care. Its single bind call now seems to be split into `bindView` and `attachView`, and I call both on the same `binding.solution` before `setUbb`. I still need to check that calling both on one view doesn't register listeners twice. A test should confirm three things. First, the score text still has one decimal and the ratio is still score divided by fullMark. Second, difficulty is 0.0. Third, the deduction row shows a negative value while the point rows stay positive.